A PowerTermNLPSetting built against a systablepath with no NLP tables is created quietly and has empty tables, which means extraction gives wrong results without any error. Construction should fail with a message that names the systablepath. The cause should also be logged.

Both constructors, the ini-path one and the config-Hashtable one, call loadNLPTables() and ignore its boolean result. If anything goes wrong inside it, the catch block sets result to false and returns without reporting the exception. The comment there even says the constructors ignore the result. The caller ends up with a half-built setting whose phrs_a and stopword tables are probably empty. I want both constructors to check the return value and throw an Exception whose message includes systablepath. Both already declare throws Exception, so callers need no signature change. I will keep loadNLPTables returning a boolean instead of letting it rethrow, because other code may call it directly. I'll also print the caught exception to System.err so the real cause isn't lost, and update the comment to match.

The existing test builds a setting over target/no-systable and then asserts that loadNLPTables() is false. That no longer works. It should instead expect the constructor to throw, with a message containing "no-systable". The consHt FileNotFoundException check has to run on a different instance, because no instance can be built for the missing path anymore.